Several entity tick procedures, including the Coyote Starrk one, begin by declaring a dozen or more local doubles that are set to zero and never read. This clutter hides the real logic and produces unused-variable warnings. These dead declarations should be gone, and behaviour should not change.

In CoyoteStarkenteiteinotitukuGengXinShiProcedure.execute, right after the null check, the method declares attck, ZRadius2, xmob, attack2, loop, nokku, XRadius2, rokarurandamu, X, Y, Z, ymob and zmob, each as 0. It then calls HollowtekitaiProcedure.execute(entity) and moves on to the dash and charge rolls. I still need to search the method body to confirm that none of these names is read or assigned later. They probably are not, because the shared state lives in the entity's persistent data. If any were used, removing it would break compilation, so the compiler catches that case and it cannot change behaviour without notice.

I am deleting the declarations outright instead of commenting them out or suppressing the warnings, since suppression would keep the noise. A similar block appears in the Kurohitsugi effect procedure and the Sosuke Aizen tick procedure, so I am cleaning those up together. A test only has to show that the code compiles and that the tick behaviour, including the COOLTIME gating of dashes, is unchanged.